The topological sort in DependencyResolver, along with the ComponentSpec and ComponentNode types it works on, uses raw collections throughout. Every access needs a manual cast, from Object to ComponentSpec, from a raw Set to a Set of nodes, and so on, and the compiler produces unchecked warnings all over. Nothing stops a caller from passing a list with the wrong element types, and the code is hard to read. I want these types to carry full generic type information so the compiler checks them and the casts are gone. Sorting and cycle-detection behaviour must stay exactly as it is today.

Right now topologicalSort takes a raw ArrayList. It pulls each element out as Object and casts it to ComponentSpec. It keeps a raw HashMap from TypeKey to raw sets of ComponentNode. Every loop over providedTypes, dependencies, providers.values(), allNodes and node.dependencies starts with an explicit cast to a parameterised Set, HashSet or Collection. The algorithm itself is sound. It groups nodes by TypeKey, rejects a second provider when spec.kind is 0, wires edges for dependencies whose injection is 0, peels off roots with empty dependents, and collects nodes still linked both ways as the cycle. The trouble is only in the typing.

The cause sits in the data types as much as in this method. ComponentSpec declares providedTypes and dependencies as raw Set, and ComponentNode declares dependencies and dependents as raw HashSet. As long as those stay raw, the casts in the resolver are unavoidable, so I'll parameterise them at the source. That means Set<QualifiedType> and Set<DependencySpec> on ComponentSpec, including its constructor parameters, and HashSet<ComponentNode> on both node fields. With that done, the resolver's enhanced-for loops can iterate the fields directly.

Inside the method, the parameter becomes ArrayList<ComponentSpec>. The providers map becomes HashMap<TypeKey, Set<ComponentNode>>. The iterator over its values is typed to match, and allNodes, roots and the cycle list get their element types: ComponentNode for the first two and ComponentSpec for cycle, since it collects node.component. The loop that fetches via Object then casts collapses to a direct ComponentSpec read. Once no remaining code mentions java.util.Collection, that import can go.

I could have left the fields raw and just added @SuppressWarnings to the method. That would hide the warnings while keeping the casts and the lack of checking, which misses the point. Narrowing the parameter to ArrayList<ComponentSpec> does change the public signature. Callers that pass a raw ArrayList still compile, with an unchecked warning. Callers that pass a list typed with some other element would now fail to compile, which is the intent. Call sites of the ComponentSpec constructor likewise need their sets typed, and I still need to check how those callers build them.

The runtime behaviour must not move. With erasure, the casts the compiler inserts are equivalent to the ones I'm deleting. The containsKey/put/get sequence, the exclusive check, the cardinality == 2 lookup, the null continue on missing candidates, and the early return when everything is sorted all stay as they are. One edge case I'll keep in mind: a raw-typed caller that smuggled a non-ComponentSpec into the list already failed with ClassCastException at the cast. It will still fail, now at the compiler-inserted cast on list.get.

For tests, I want the existing behaviour pinned down: a linear chain sorts without error, and two exclusive providers of the same type raise IllegalArgumentException with the "Multiple components provide" message. Non-exclusive providers of one type coexist. A dependency with no provider is skipped. A two-node cycle reports both specs in the cycle list. Compiling the module with unchecked warnings enabled should show none coming from these three classes.